ExtraRequestStats exposes averageBlockTime, averageCpuUsed and averageWaitTime as plain Object. Callers must cast them, and nothing at compile time says what the values hold. Neighbouring stats DTOs already give their figures a proper performance value type. These averages, and JVMMemoryStats' average heap utilization, should be typed the same way, so the stats DTOs agree and misuse is caught early.

Today ExtraRequestStats keeps its three averages, block time, CPU used and wait time, as Object. The getters and setters take and return Object too. So any caller can store anything, and readers must cast blindly. JVMMemoryStats has the same gap for averageHeapUtilization. Its other fields, such as currentHeapUtilization, garbageCollectionCPUBurnt and jvmCPUBurnt, already use PerformanceValue from the transactiondefinition package. Typing these averages as PerformanceValue matches the existing convention and needs no new wrapper type.

Changing the accessor signatures is source-incompatible. Every caller of these setters needs a look. Any that pass a raw number, a string or some other type will stop compiling and must build a PerformanceValue instead. Getter callers that cast can drop the cast. The class is Serializable with serialVersionUID 1L. Old serialized forms holding non-PerformanceValue objects would probably fail to deserialize, so I should check whether any are persisted. PerformanceValue itself should be serializable, or ExtraRequestStats cannot be written out. A test should set each average to a PerformanceValue and read back the same instance. A JSON or serialization round trip should check that the field names and shape still come out as consumers expect.